The group screening result screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout using single-letter methods and packages, such as `a(...)`, `g()`, `h()`, `i()`, `s(false)`, `layout.a` and `layout.c.b_2`. These do not match the library's published API, so the screen is hard to read and does not build cleanly against the library's real signatures. It should use the library's documented API for refresh and load-more. Pulling down should still reload page 1, and pulling up should still fetch the next page. The end-of-list state should still be shown or cleared as it is now.

Today this activity imports `RefreshLayout` from `com.scwang.smartrefresh.layout.a` and registers both listeners through an overloaded `a(...)`. It ends loading with `g()` and `h()`, and marks the last page with `i()` or clears that mark with `s(false)`. `LoadMoreListener` implements `layout.c.b_2` and overrides `a(RefreshLayout)`, and `RefreshListener` implements `layout.c.OnRefreshListener`. It is unclear what the single-letter names mean without cross-referencing, and they are not the library's public API. So the code depends on names the library does not publish.

The fix is to move everything onto the documented SmartRefreshLayout API. That means importing `RefreshLayout` from `layout.api` and registering with `setOnRefreshListener` and `setOnLoadMoreListener`. `hideLoading` calls `finishRefresh` and `finishLoadMore`. `isLastPage` calls `finishLoadMoreWithNoMoreData`, or `setNoMoreData(false)` when more pages remain. The listeners implement `layout.listener.OnRefreshListener` and `OnLoadMoreListener`, with `onLoadMore` replacing `a`. Named setters are better than keeping the overloaded `a(...)`: overload resolution on listener types is fragile and unreadable, and the explicit names say which callback is being registered. The listener bodies stay as they are. Refresh still sets `pageNumber = 1`, and load-more still increments `pageNumber` before the request, so the existing comment about getPage still holds.

This is not a one-file job. Other screens, including an account management activity, a photo fragment, a home fragment and a photo product search activity, use the same old names. Some of them call different letters for the same operations, such as `o()`, `n()`, `m()`, `v(false)`, `k()` and `b(...)`. Each needs mapping by meaning, not by letter, and all of them must move together so the project compiles against one API. The remaining `q(true)`, `r(true)` and `f(false)` configuration calls here are outside this change and still need a look.

A test should pin down several behaviours. Triggering refresh resets `pageNumber` to 1, and triggering load-more advances it by one before the presenter call. `isLastPage(true)` leaves the layout in the no-more-data state, and `isLastPage(false)` clears it. `hideLoading` finishes both the refresh and load-more animations.